The shared request wrapper and the string bundle used to report image upload results have had their declarations tightened, and the repositories that create dynamic posts, load comments and replies, and report channel news no longer build against them. The repositories still pass nullable response types to the wrapper and still use the bundle's old boolean property name. They should build again and behave exactly as before: publishing, recent channels and image uploads still post the same success and failure results to their observers.

DynamicCreateRepository builds requests as ApiRequest<DynamicReleaseResponse?> and ApiRequest<LurChanneleResponse?>. The type parameter of ApiRequest probably no longer accepts a nullable argument, so these should name the plain response types. I don't need nullability in the type argument anyway. The callbacks take Any? and cast to DynamicImageResponse?, and they read response?.imgidlist, so a missing body is still handled where it arrives. I would rather not loosen the bound on ApiRequest to keep the old call sites building, because the non-null argument states more clearly what a request produces. The same fix is needed in CommentReplyRepository for CommentReplyResponseBean, and in ChannelRepository for ChannelCommentsResponseBean and for the String used by reportNews.

In all four image upload callbacks the StringBundle result is filled through isFlag. That accessor now seems to be exposed as flag, so each assignment moves to the new name. The values must not change. On failure, stringList is null, flag is false, text holds exception.errorMessage, and stringArrayList keeps imageList, so the user can retry with the same files. On success, flag is true, text is null, stringList gets the returned imgidlist, and stringArrayList is again imageList. The upload that leads into publishing must still stop on failure and not publish.

Anything that observes imageUploadResult and reads the old isFlag name, probably in the view layer, still needs a look and the same rename. Other callers of ApiRequest with nullable arguments may exist beyond these repositories. A test should check both paths of imageUploadResult: on success, flag is true and stringList holds the returned ids; on failure, flag is false, text holds the error message and stringArrayList holds the original list. The whole project should also compile.